Several local variables in the template metadata editor have names that do not say what they hold. A GridData applied to the author text field is called labelData, and the two listeners that dispose the cell editor call the same control oldEditor1 and oldEditor2. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the method that builds the author row, a Label is created with the author caption, and then a GridData is made and handed to compositeAuthorField, which is the Text. Calling that GridData labelData suggests it belongs to the label, which it does not. I'll rename it authorFieldData. Further down, the focusLost handler and the Enter-key handler each fetch editor.getEditor() and dispose it. The numbered names oldEditor1 and oldEditor2 look like they were only numbered to avoid a clash. Each lives in its own anonymous class method, so both can simply be called editorControl.

This is a pure rename. Nothing is extracted into a shared helper, because the goal is readability and not restructuring. The label still keeps no layout data of its own. The CR check and the disposal logic stay as they are. In the same pass, similar misleading locals elsewhere (serviceURI holding a generic Meta, path holding a file name) get the same treatment. No test should change behaviour. Existing UI tests, if any, should still pass, and compiling is the main check.